Several static helpers in PageTransformerAdapter reach their real behaviour through classes that have nothing to do with the job. Parcel list reading goes through a media-session compat class, sequence flattening through a constraint-layout solver class, Rx assembly hooks through an AppCompat text-view helper, and events and ECDSA key builders are built through generated or internal constructors. This makes the code hard to read and fragile when libraries are upgraded. Each helper should call the public API that owns the operation while keeping its current results. Helpers that nothing needs should go away.

PageTransformerAdapter is a grab bag of static helpers, and many of them forward to unrelated classes. readArrayList calls MediaControllerCompatApi24.readArrayList on SDK 34 and above. The sequence helper calls SolverVariableValues.flatten. registerTimeLoopThread gets its time source from MutableFloatIntMap. The CompletableFromObservable path is wrapped by AppCompatCheckedTextViewHelper.onAssembly. elementAtOrElse bounds-checks with RoundRectDrawable.getLastIndex. The logging path formats through AbsSeekBarBindingAdapter.format. Taken at face value, none of these names says what the call does. Anyone reading or upgrading a dependency has to chase each one down to learn that it is really ParcelCompat, SequencesKt, AbstractTimeSourceKt, RxJavaPlugins, ArraysKt or MessageFormatUtil.

Two helpers are worse than confusing. ofData builds an AutoValue_Event directly with Priority.DEFAULT and a null trailing argument. builder() calls EcdsaPublicKey.Builder(null). Both depend on constructors that are generated or internal, and those can change shape between library versions. The public factories, Event.ofData(i, obj, productData) and EcdsaPublicKey.builder(), are the supported entry points, so I'll switch to them. Before relying on Event.ofData I still need to confirm it gives the same default priority and null for the trailing field, so callers don't see a different event.

The rest follows one rule: call the owning API directly. The index-overflow check becomes CollectionsKt.throwIndexOverflow. The single-element case in the prepend helper becomes CollectionsKt.listOf. The ULong boxing in the grouping loop moves to UnsignedBoxes.box_impl. The not-null expression check goes to app.util.TileList, written fully qualified so it is clearly not the recyclerview class of the same simple name. SequencesKt.flatten needs an explicit Sequence cast on the sequenceOf result to resolve. I'm not adding a local wrapper layer. Routing through yet another indirection is exactly the problem being fixed.

Three helpers seem to exist only because of the odd routing: populateMultimap, which went through MotionWidget, newArrayClassOrGenericArrayType, which went through Types.JavaVersion, and the CompactLinkedHashSet create(Object...). I plan to delete them, but first I'll search the project for callers, since removing a public static breaks anything that still uses them. Once these bodies are gone, some imports may be left unused, probably Collections, Type, Multimap and Priority. I'll tidy whatever the compiler flags. The groupBy loop still calls ViewModelInitializer.get_s_VKNKU while its androidx.lifecycle import goes away, so I need to check how that name resolves before I drop the import.

Behaviour at the edges should stay the same. readArrayList still branches on Build.VERSION.SDK_INT >= 34 and falls back to parcel.readArrayList(classLoader). elementAtOrElse still returns ls[i] only when i >= 0 and i <= the last index, and otherwise calls the function. The prepend helper still returns a one-element list when objArr is empty. registerTimeLoopThread still does nothing when the time source is null. The scrambled string tables used for the checkNotNull and requireNonNull messages stay untouched.

Tests should pin these down. readArrayList needs a check on both sides of the SDK 34 branch. flatten should keep the original sequence first and the appended element second. elementAtOrElse needs cases at index -1, 0, the last index and one past it. ofData should produce an event whose code, payload, product data and priority match the old construction. builder() should return a usable EcdsaPublicKey builder. The ULong grouping should give the same keys and boxed values as before. The error-logging path should produce the same formatted message.